When loading the maximum withdraw amount fails in the transfer screen, the only effect is that the loading flag turns off. The error is not recorded, and the previously loaded maximum stays visible as if it were still valid. A failure should be recorded and should clear the stale maximum.

Today the max-withdraw request sets vm.loading10 to true on subscribe. On success it calls vm.onMaxWithdrawAmountLoaded. The error handler only sets loading10 back to false. So a failed reload leaves whatever maximum the view model held before, and the user could transfer against a number that no longer reflects the account. Nothing records the failure either.

I keep clearing the loading flag first. Then I route the throwable through app.callbacks2.DispatchFunction(vm, 20). That dispatcher appears to be the shared mechanism other screens now use: the topic sheet uses kind 1. Using it here probably keeps error handling in one place rather than adding ad hoc clearing logic to the activity. I still need to confirm that kind 20 really clears the maximum and records the error on this view model. A test should simulate a failing request after a successful one and check three things: loading ends, the old maximum is gone, and the error is recorded.